In the send-to-server title dialog, ticking "send to me" always turns Next on, even when the file name is not acceptable. Going back to sending to myself should let the file name decide whether Next is enabled, as it does elsewhere in the dialog.

Today the send2MeCheck click handler, when checked, clears the recipient fields, hides their error views, and ends with setNextEnabled(true). The comment says this call is there to override whatever the recipient watchers decided during clearing. The override is too broad. It also ignores the file name, so an invalid name such as "site/1" still leaves Next enabled. I want the last step to recompute the state from the file name, so I'm calling updateNextButton() instead. I'm not special-casing the file check inside the listener, because that would copy logic the dialog already has. The comment needs to say that Next now follows the file name.

While I'm in this class, the visibility helper hides ccText in its else branch without the null check that the if branch has. I'm guarding the else branch too.

The test should fill in valid recipients, set fileNameEdit to "site/1", click send2MeCheck, and assert that Next is disabled.